When an app's permissions all belong to named groups, the app info permissions page still tries to show an "Ungrouped Permissions" section that has nothing in it, and the page comes out wrong. Such an app should list only its real groups, for example just "Camera" with "Take Pictures", with no extra or failure row.

In AppInfoPermissionFragment the code builds the group list from the keys of groupedPermissions, sorts it, removes ungroupedLabel and then always appends ungroupedLabel so that it comes last. When no permission falls outside a group, that label is not a key at all. The loop then calls groupedPermissions.get(group) and gets back null for it, so the page probably fails there or shows a broken row where it should show nothing. I want to keep the remove-then-append step, because it is what puts the ungrouped section last. The fix is to append the label only when groupedPermissions actually contains it. That is smaller than adding null handling inside the loop, and it leaves the ordering alone.

For the test, the "Alpha Camera" fixture currently has no permissions. I give it android.permission.CAMERA, which maps to group.camera, so every permission it has is grouped. The new test opens its info page and asserts that the rows are exactly "Camera=Take Pictures". The existing test for an app with mixed permissions should still end with "Ungrouped Permissions".